The assistant chat utilities use the wrong types in two places. The composer passed to the action dialog does not match the parameter type that dialog expects, and the row layout's node factory is stored in a variable of an unrelated modifier type. The file should build cleanly again.

In the title branch, ActionDialog is called with onAccounts, onSettings, the current composer and the shifted flags `(titleFlags >> 6) & 0x7e`. ActionDialog's third parameter is probably declared as `rk0`, an unclear name, while the local `composer` has a broader static type, so the call does not type-check. Casting the composer to `rk0` at the call site is the smallest fix. Changing ActionDialog's signature would touch its other callers. I still need to check that the runtime composer really is an `rk0`, or the cast will fail when the code runs.

In the row layout, `ComposeDefaults.nodeFactory` is assigned to a local typed as `EmptyModifier`. That local is then passed to `composer.createNode` when `composer.inserting` is true. The field is almost certainly a node factory, not a modifier, so the local's declared type should be `NodeFactory`. The materialize and reusable-node steps stay as they are. I should look at the other layouts in the file for the same wrong type. The main check is that the file compiles. A composition test should also confirm that the action dialog and the row still render.